Several live-room Kotlin views and item binders call the RxBinding 3 click helpers through the `RxView` class, the form meant for Java callers. This probably does not resolve from Kotlin and blocks the build. The wanted outcome is that these click streams compile and use RxBinding 3's Kotlin API. Tap throttling must behave exactly as it does now.

Right now `LiveMsgSendView` builds its click streams with `RxView.clicks(...)` on the quick-reply item's `tvMsg` and on `tvSendMsg`. Each stream passes through `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribeOn(AndroidSchedulers.mainThread())` before it sends. RxBinding 3 is Kotlin-first and exposes `clicks()` as an extension on `View`. The `RxView` name is probably only the file facade for Java, so Kotlin code should import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. I could keep the static form by downgrading the library or by adding a Java shim. That would drag in extra code just to keep an awkward call style, so I'll switch to the extension instead.

The same swap is needed in `LiveRoomMsgSendView`, `LiveRoomQuickMsgViewBinder` and `LiveRoomGiftViewBinder`, which also import `RxView`. The gift binder throttles at 400 ms on `binding.root`. I'll keep every operator chain exactly as it is, including the window lengths and the scheduler. Any other `RxView` uses elsewhere in the project still need a look. A test should pin the throttling: a second tap inside the window is dropped, and a tap after the window passes through.